The share handler that sends a clip or a data export to other apps is written against short, cryptic callback and helper names: q7.c_2 with a method a, r7.k_2.f/e for null checks, and d7.y_2.a as the return value. That makes it hard to read and hard to keep in line with the rest of the callbacks, which are moving to the standard Kotlin function interface and runtime helpers. It should implement the ordinary one-argument Kotlin function type and use the standard null-check and Unit helpers. Sharing behaviour must stay exactly as it is.

Right now ShareIntentHandler implements q7.c_2 and does its work in a(Object). Mode 0 casts the argument to a Uri and builds a SEND intent with type video/mp4, the Uri as EXTRA_STREAM, and flag 1 (read-URI permission). It then starts a chooser titled share_clip. Any other mode does the same with application/json under share_my_data. The Uri is checked with r7.k_2.f, the built intent with r7.k_2.e, and the method returns d7.y_2.a. From how they are used, these look like the Kotlin runtime's parameter check, expression check and Unit, but the names make that unclear to anyone reading the class.

ClipActionHandler, ClipActions and HomeScreen are being moved to Function1/Function3 with invoke, Intrinsics and Unit.INSTANCE at the same time. The simplest consistent step is to do the same here: implement Function1, rename a to invoke, and swap in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "uri" and "addFlags(...)" messages, returning Unit.INSTANCE. I won't touch intent construction, mode branching or flags. ClipActionHandler builds this class with mode 0 and passes it to ShareDownloadTask as the file-ready callback. So ShareDownloadTask probably has to accept and call a Function1 with invoke now, and I still need to check that, along with any other callers that construct mode 1.

A test should pin that invoking mode 0 with a Uri starts a chooser wrapping a SEND intent of type video/mp4 with the stream extra and read permission. A nonzero mode should give application/json. A null argument should still throw from the parameter check naming "uri", and the return value should be Unit.INSTANCE.